In the event upload path, the local variable `urlDate` holds URL-encoded event data, but its name suggests a date. It invites misreading and mistakes whenever the GET query string is touched. Rename it so it says what it holds, with no change in behaviour.

Right now the event upload method builds common params with `HybridCommonParams.buildCommonParams()` and puts the event under `ResponseField.DATA`. It serialises that to `eventData`, URL-encodes it as UTF-8 into `urlDate`, and for GET appends it as `?event=` to the url. The name `urlDate` is a misspelling of "data", and the nearby Chinese comment also says "date". Anyone reading it could assume a timestamp is being sent. I'm renaming it to `urlData` at its declaration, its assignment and its one use in the GET branch. Nothing else reads it, so the request stays byte-for-byte identical.

The same pass cleans up other unclear locals and parameters in the project. These include `result2`/`b` becoming `handled`, `class1` becoming `paramType`, `something` becoming `id`, and `metohJs` becoming `params`. These are also pure renames. A test only needs to confirm that the GET url still ends with `?event=` followed by the encoded payload, unchanged.